The pre-checkout screen's data binding class refers to its two item-count LiveData fields through an unclear single-letter lifecycle type, `androidx.lifecycle.w`. It reaches its binding adapters through a bare `a()` accessor on the binding component. Other checkout, OTP and address bindings use the same opaque names.

The code should name the real types and accessor, so maintainers can see which fields are mutable LiveData and where the count and theme adapters come from. This matters because these bindings are hard to review or safely change today. Runtime behaviour must stay exactly the same.

Today `onFieldChange` handles two local field ids. Id 0 goes to `onChangePrescriptionCount` and id 1 to `onChangeNonPrescriptionCount`, and each casts the observed object to `androidx.lifecycle.w<Integer>`. Those handlers act only when `fieldId` is 0. The non-prescription handler then ORs `0x2L` into `mDirtyFlags`. In `executeBindings`, the count labels are bound through `mBindingComponent.a().bindItemCount(...)`, with the second call guarded by the `0x26L` mask.

None of this is wrong logically. The problem is that `w` and `a()` say nothing about what they are. These counts are settable LiveData, so `MutableLiveData<Integer>` is the honest type. The binding component's accessor should read as what it returns: the view-binding adapters, so `getViewBindings()`.

I keep the handler structure, the field ids, the dirty bits and the masks untouched. Only the type names in the casts and parameters change, and the accessor call site. I could add comments explaining `w` and leave the names alone, but that keeps every cast unreadable and repeats the confusion in each binding.

This can't be done in one file. The accessor name lives on the binding component interface, so every generated binding that calls `a()` must move together. That includes `CheckoutSmeBinding15`, `OtpVerificationBinding`, `CheckoutAddressBinding`, `AddressSelectionBinding` and `AddressSelectionBinding2`, and probably more. I still need to confirm that the interface and its implementation are renamed consistently.

The other bindings also use `u`, which corresponds to `MediatorLiveData`, and a `p(...)` setter that should become `setValue(...)`. Some casts there are raw, without a type argument, and should stay raw.

A test should check that changing either count LiveData still marks the binding dirty and rebinds the coupon and error labels. It should also check that a null count still renders as 0, since the unboxed value is passed. Finally, the project must compile with no remaining reference to the old names.